The pixel decoders, such as Palette4Decoder, and the DecoderFactory that builds them still take the old ImageFormatInfo descriptor. The rest of the imaging pipeline has moved to the internal imaging3 Bitmap. Callers should be able to pass a Bitmap straight in, without keeping the old type alive or converting between the two.

Today every decoder in this package takes an ImageFormatInfo as its first constructor argument and forwards it unchanged to DecoderBase. DecoderBase passes it on to RasterTarget along with the options. DecoderFactory.createDecoder has the same parameter. The decoders do not inspect the argument themselves; they only forward it. So the cleanest fix is to retype the parameter to com.aspose.slides.internal.imaging3.Bitmap all the way down, rather than adding overloads or an adapter that converts one type into the other.

Changing DecoderBase forces every subclass to change with it. That covers Palette4Decoder, Rgb24Decoder, Argb32Decoder, Argb64Decoder, Rgb48Decoder, Bit1PaletteDecoder, Argb64AlphaDecoder and the abstract Indexed16Decoder. It does not cover the parallel Argb32Decoder that extends PixelDecoder in the imaging package, which is not a DecoderBase subclass. RasterTarget and that PixelDecoder base probably need the same change, and any callers of createDecoder need a look. A test should build a decoder through DecoderFactory from a Bitmap and check that it decodes palette-4 data to the same pixels as before.